When the patient home page view binding is torn down, the click listener on the patient record layout stays attached, while the other clickable layouts get theirs cleared. The binding should release this listener the same way, so the listener and the activity it refers to are not kept alive after unbind.

The binding class keeps a private View field for each clickable layout, such as viewLayoutPatientGroup and viewLayoutPatientOrder. In the constructor it stores each view and sets a DebouncingOnClickListener on it. In unbind it calls setOnClickListener(null) on each view and sets the field to null. The layoutPatientecord layout gets a listener in the constructor but has no stored field and no cleanup. Its DebouncingOnClickListener calls back into the target, so it probably holds the activity past unbind.

I follow the existing pattern. I add a field, viewLayoutPatientecord, keeping the unclear spelling used by the target's field so the names stay consistent. I assign it right after the view is found, then clear its listener and null it in unbind. I use the stored field, not target.layoutPatientecord, because the target's field is probably nulled during unbind, and that is why the other views keep their own references. A test should check that after unbind the patient record layout no longer has a click listener.